The GATT callback for beacon connections is hard to read and maintain. Its parameters have generic names like paramInt1, paramInt2 and paramBluetoothGattCharacteristic, so it is not obvious which int is the status and which is the new connection state. Connection state and GATT status are compared against bare numbers (2 and 0), which hides intent. I want this callback to read like ordinary Android Bluetooth code, with meaningful parameter names and the platform's named constants. Runtime behaviour, log text and error reporting must stay exactly as they are, in step with the similar cleanup across the other connection classes.

The callback that drives a beacon connection does real work. On connect, it stamps connectTime, sets connected and calls discoverServices. On disconnect, it picks an error based on how far setup got: didServicesDiscovered, then didReadCharacteristics. After services are discovered, it hands off to handleServicesDiscovered. On a write to authKeyChar, before characteristics have been read, it either continues reading or reports an authentication error. Every read caches the characteristic and moves on to readNextCharacteristic. The logic is sound, but it is hard to follow. onConnectionStateChange takes paramInt1 and paramInt2, and the only hint that the first is the GATT status and the second is the new profile state is how each one gets used further down.

The fix is to give every parameter the name the Android framework uses for it: gatt, characteristic, status, newState. I also want to replace the bare comparisons with the framework constants that mean the same thing. The newState check against 2 becomes BluetoothProfile.STATE_CONNECTED. The status checks against 0 in onCharacteristicWrite and onServicesDiscovered become BluetoothGatt.GATT_SUCCESS. These constants hold those exact values, so the branches behave the same as before. BluetoothProfile needs a new import. The two local longs named l in onCharacteristicWrite become elapsed, because they hold milliseconds since connectTime.

I could also have pulled the disconnect handling into helpers, or tidied the error messages while I was here. I am deliberately not doing that. This should be a purely mechanical rename that can be reviewed by eye. Any change to the log strings, such as the "read charcteristic" spelling, or to the BRTThrowable messages and codes could affect whoever parses or matches on them. The status 19 check stays a literal. I have no named constant to hand that I am sure matches it, and inventing one would be a guess. I also notice the branch after that check reports code 19 whatever the actual status was. That deserves its own look and should not be folded quietly into a rename.

The risk in a rename like this is mixing up the two ints in onConnectionStateChange. The old code logs paramInt2 (newState), branches on newState, and uses paramInt1 (status) in every error message and BRTThrowable except the fallback that hardcodes 19. I need to preserve each of those mappings exactly. The original naming made them easy to swap, and a swap would compile without complaint. The sibling BlueGattCallback does the same cleanup, and its log line prints status rather than newState. I keep each class's existing choice of what to log, instead of making the two match.

The same treatment goes across the package so the style stays consistent. BlueGattCallback gets the same parameter names and constants. CharacteristicCache gets descriptive names and diamond generics. FirmwareWriteCallback gets named constructor arguments. Callers should not be affected, since only parameter and local names change and every method signature keeps its types. It is still worth building the whole module to confirm nothing breaks.

There is no new behaviour to test, so a test should pin the behaviour that already exists. Driving onConnectionStateChange with newState equal to STATE_CONNECTED should set connected and connectTime. Any other state, with didServicesDiscovered false, should produce a connection error carrying the passed status, not the state. onServicesDiscovered with GATT_SUCCESS should set didServicesDiscovered, and with any other value should report an error. A write to authKeyChar with GATT_SUCCESS should advance to the next read, and with any other status should report an error carrying that status. If those pass against both the current code and the renamed code, the refactor is behaviour-preserving.